BusinessInfoFragment does not compile against the business status layout. Its code reads view IDs named textValue, recyclerView and titleText, but the binding for that layout exposes the status text, the status list and the title under different IDs. The fragment should bind to the real views, so that the status value, the status list and the title all appear again.

In onViewCreated the fragment sets businessValue on mBinding.textValue. It sets up the status list, with its layout manager, divider decoration and statusAdapter, on mBinding.recyclerView. It sets the title through mBinding.titleText. The layout's generated binding, FragmentBusinessStatusBinding, uses the IDs textActualStatus, recyclerViewBusinessStatus and fragmentBusinessStatusTextTitle for those three views. The old names probably do not resolve. The cause is a naming mismatch and not a logic error, so I am changing the Kotlin side rather than renaming IDs in the XML. Other code may already refer to the XML IDs, and the binding class name tells me which layout is meant. I am also adding the import for FragmentBusinessStatusBinding so the type resolves.

The behaviour otherwise stays the same. The adapter is still built only while a context is available, and this@BusinessInfoFragment is still used inside apply. firstButton and secondButton keep their click handlers, and both still go to onClick. I still need to check that the declaration of mBinding and its inflation use FragmentBusinessStatusBinding, and that firstButton and secondButton exist in that layout. The title still uses the raw resource id 2132017527. I am keeping it, though it is unclear and is worth replacing with an R.string reference later. A simple fragment test should pin down three things: the status text shows businessValue, the list has a vertical LinearLayoutManager, and the title is set.